The cache and loading code signals "this step finished" by emitting a marker that comes from the app's singletons package, a nested object of ObjectHolder. It says nothing about its role, ties the data, domain and startup layers to an unrelated holder, and makes people wonder whether it carries shared state. We want a plain, stateless completion value that lives with the reactive helpers and is used the same way by the cache source, the information loader and the startup presenter. Observable behaviour must not change.

Today `CacheRepository` returns `Observable<ObjectHolder.InnerObjectHolder>` from `loadCache`, `commitPendingCache` and `saveCacheToDisk`. Each one is deferred: the file is read or written only on subscribe, a missing cache is just logged, and a single marker item is emitted. `commitPendingCache` hands the pending container over, stamps `cacheDate`, creates a fresh pending container and then flatMaps into `saveCacheToDisk`, which stores under the "appCache" key. The marker carries no data. It exists only so the chains have something to emit. Taking it from `ObjectHolder` is the only thing I want to fix.

I considered switching these methods to `Completable` or `Observable<Unit>`. But `InformationLoaderImpl` flatMaps into `commitPendingCache` and then maps to the marker, and `StartupPresenter` returns the marker from a `when` branch when `hasCache()` is true after a failed load. Moving to `Completable` would mean restructuring those chains and their error handling. That is a separate, riskier change. So I keep the shape and swap the type for a stateless `Rx.Instance` nested in a new `Rx` object under utils.rx. Every emission, defer and flatMap stays exactly as it is.

The interface `CacheDataSource`, `InformationLoader`, `InformationLoaderImpl` and `StartupPresenter` all have to move to the new type together, or the code won't compile. Other users of `ObjectHolder.InnerObjectHolder` probably exist, including test doubles, and need a look. I should also check whether `ObjectHolder` can go away entirely. Tests should pin down that `loadCache` emits exactly one item even when no cache is found, and that nothing is read or written before subscription. They should also confirm that `commitPendingCache` saves the committed container and emits once.